Three problems affect the driver's trip flow. Dragging a child to reorder the pickup list rebinds every row, so the drag breaks off partway. A recycled row for a child without a photo can keep showing another child's picture, on both the child list and the attendance list. If location access is granted only when the live-trip screen asks for it, no position is ever sent. When that screen closes, location updates keep running. Drags should continue smoothly, photo-less rows should show the placeholder avatar, and tracking should start on grant and stop when the screen closes.

Right now the child listing adapter's onRowMoved rearranges its list and then calls notifyDataSetChanged in the upward branch, and very likely in the downward branch too. That invalidates every holder, including the one ItemTouchHelper is dragging, so the dragged holder loses its adapter position and the gesture collapses. The name click listener relies on this full rebind, because it captures the bound position. I'll drop the blanket refresh and report the change as a move, probably through notifyItemMoved. The dragged holder then stays attached and simply reports its new index. Once rows are no longer rebound, the captured position goes stale. So the click listener has to read holder.getAdapterPosition() at click time instead of using the bound position. In the test I keep hold of the dragged holder and assert that its adapter position is 2 straight after onMove. That is exactly what a full refresh breaks.

The photo bug comes from onBindViewHolder only loading an image when a URL is present, and doing nothing otherwise. A recycled ImageView keeps whatever bitmap it had. A Picasso request still in flight for the previous child could also land later. In the empty-image branch I'll cancel any pending request on that view and set img_avtar explicitly. Just setting the resource is not enough, because a late load would overwrite it. The attendance screen's adapter probably has the same shape and needs the same fix; I have to check it. The test puts a foreign bitmap on row 0's imageChild, rebinds that holder to position 1 (a child without a photo in the fixture), and checks that the drawable was created from img_avtar. It runs this once for the listing and once for the attendance list.

For location, RealTimeLocation probably only starts listening when permission is already held at setup. It likely ignores the result of its own permission request, and it does not unregister from the LocationManager when it is destroyed. The fix is to start the same tracking path from onRequestPermissionsResult when the grant arrives, and to remove the updates when the activity is destroyed. The test denies both location permissions before Start and builds the activity from the intent the attendance screen launched. It then grants whatever the activity asked for and feeds the result back. After a fix it expects the foreground service to be started with inputExtra "lat/lng: (12.96,77.6)". After pause, stop and destroy, the shadow LocationManager must have no listeners left. I need to confirm the request happens after the map is ready, which is why the test idles before reading the last requested permission.

The tests need some hygiene as well. ChildAttendanceActivity.flagChildList is static, so a trip left running by one test leaks into the next. setUp resets it to false, as a fresh app start would.

In the emergency test, the wait reads socket_positions.getJSONObject("1") before the driver's entry exists. That throws instead of returning false. I'll guard it with optJSONObject so the wait polls until the entry appears.

The new tests need a few extra imports: Manifest, Bitmap, ImageView, Robolectric, ActivityController and ShadowActivity. The edge cases I want covered are the cancelled in-flight load, the holder position during a drag, and repeated destroy not leaving listeners behind.